The picker sheets, the collection listing and the bag flows cannot get to several screens through the shared navigation helper. There is no way to open a collection from its url, to open the bag from a sheet or dialog, or to open a listing's filters or the bag's coupons and offers for a result. Callers need these entry points so the screens are reached the same way everywhere, including from contexts that are not activities.

Today the companion of class `a` holds static helpers such as `D(activity)` and a link opener that sends /collections/<handle> to the collection screen. It has no direct way to start the collection screen from a plain url, to open the cart, or to open the filters and offers screens for a result. Callers written against these names, probably from Java given `@JvmStatic`, have nothing to call. I add `w`, `u`, `A` and `h0`. They reuse the existing `intentFor` and `open` helpers rather than building intents by hand.

For `w` I put the url on the intent's data, so the collection screen can take its handle from the last segment. A null url becomes an empty string. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. `u` takes any Context because sheets and dialogs call it. `A` and `h0` pass the request code so the chosen filters or coupon come back. `h0` takes the bundle first, and I keep that order for its callers. The new Constants `@JvmField` aliases are probably the bundle keys that go with these screens. A test should check the data uri and the new-task flag from an application context.